The wall-decoration offset code in FloorOverlay, for decoration types 5, 6 and 8, reads the wall on the tile through the scene's getLayer0Tag accessor. That name says nothing about what the value holds, so the code is hard to follow. Call sites should read the wall's loc info under a name that says so. Behaviour must not change.

For decoration types 5, 6 and 8, the code fetches a packed value for the tile with scene.getLayer0Tag(plane, x, y). If that value is non-zero, it takes the loc type id as wallInfo >> 14 & 32767 and uses that type's scaleZ to push the decoration out from the wall. Otherwise it keeps the default offset: 16 for type 5, 8 for types 6 and 8. The values are correct; the trouble is that "layer0 tag" hides the fact that the value is a loc-info word for the wall.

I'll add getLocInfo(plane, x, y) on the scene class as a plain delegate to getLayer0Tag, so results stay identical, and switch the three call sites to it. Renaming getLayer0Tag outright would break its other callers, which I'd still have to track down. A delegate lets the callers move over one at a time. The zero-check and bit extraction stay as they are. A test should confirm that the type 5, 6 and 8 offsets match the old ones, both with a wall on the tile and with no wall.